When a writer types a synopsis with a character like "~", it is stored with a backslash escape in front of it, and readers then see the backslash. The synopsis should be saved exactly as typed, so the story page shows readers the writer's own text.

For kinds above 23, DispatchLambda rebuilds only the synopsis of the StoryInfo from the captured Document. Mask 509 keeps every other field. The text comes from MarkdownParser.toMarkdown over the document's full range with the last argument true, which probably turns on escaping of Markdown-special characters such as "~". The loader reads the stored synopsis back with MarkdownParser.fromPlainText, which does not unescape. So each save adds a backslash, and every later edit-and-save cycle probably adds another.

The fix is to pass false here and in loadStoryJob, which uses the same call, so that style markers are written unescaped, the way fromPlainText reads them. I keep the escaping itself for chapters, whose reader path does unescape. It should be checked whether other callers build a synopsis the same way. A test should type a synopsis containing "~", save it, and check that the stored value and the text shown to a reader both match what was typed.